The view-binding class for ContainFragment imports and calls an unclear helper, `butterknife.a.b_2`, with a one-letter method `a`. Its sibling binding classes use Butter Knife's named helpers. This file should call the same named API so its four required-view lookups are readable, consistent with the rest, and resolve against the Butter Knife runtime the project builds with.

Right now the ContainFragment_ViewBinding constructor fills four fields on the target: imgStatus, tvStatus, refreshLayout and recyclerView. Each lookup goes through `b_2.a(source, id, description, Class)`. From the arguments, this is a required find plus a typed cast. The name says nothing about that, and I can't tell whether `butterknife.a` resolves cleanly here. In the other bindings, like HomeFragment and UKeyOrderActivity, the same calls are being moved to `Utils.findRequiredViewAsType`, and CreateStateActivity is moving off `b_2` as well. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, ids, description strings and classes.

This fragment has no click targets. Because of that, I don't need `findRequiredView`, `castView` or the debouncing listener here. The field-description text stays exactly the same, so the error messages for missing or mistyped views don't change. A test should inflate the fragment layout and check that all four fields are set to the right types. It should also check that a missing id still makes binding fail with the field name in the message. Other binding classes still calling `a`, `b` or `b_2` probably need the same treatment, and I should look at those too.